When an inline banner ad fails to load, the caller's listener should hear about it exactly once. Today the failure can reach the listener more than once, so screens that hide the ad slot, fall back or count failures on that callback may act twice. One failed load should mean one failure report.

The entry point is AdMobAds.getAdmobOBJ(activity).admob_GetInlineBannerAds(activity, placement, unitId, listener). It reports back through AppAdsListener: onAdLoaded(adView, preloaded) on success and onAdFailed(adType, errorMessage) on failure. I still need to trace every path that calls onAdFailed. My guess is that the same failure goes out from more than one place, for example a preload or cache step that gives up and also the banner's own load-failed callback, or a retry that reports each attempt. I would rather make sure one request delivers at most one terminal result than ask callers to ignore repeats, since every screen using this API would need the same guard. Whatever the fix is, a later success must not undo a failure that was already reported, and the reverse too.

A test should pin down the common case. Under Robolectric I can build a plain Activity and request a banner with a placeholder unit id, which will probably fail. Then I drain the main looper with shadowOf(Looper.getMainLooper()).idle() so that any late or posted callbacks also run. Finally I assert that onAdFailed fired exactly once.